The header at the top of the edit screen should name the event the way the main list's row does: the class name, then either "week/lesson" for lecture kinds or the title for other kinds, then the kind. Today the header does not follow the form, so as the user types a class name, changes the week or lesson, edits the title or picks another kind, it does not match what will be saved. It should stay current while the form is edited, including when an existing event is loaded and when no kind is chosen yet.

EditActivity already has header views in its binding, tvClassName and tvSubName. onCheckedChange runs on every chip change and once at startup with View.NO_ID, and it switches field visibility by whether type is a lecture. Nothing fills the header from the form's current values, so it cannot keep up with edits. I want one method that rebuilds both header lines from the live field values. It puts etClassAuto's text in tvClassName. For the second line it uses edit_week_lesson with toInt of the week and lesson fields when isLecture(type), or the assignment text otherwise, and wraps that with edit_sub_name and the kind's label.

Setting the header once after the event loads would go stale on the first keystroke. So I attach one shared TextWatcher to etClassAuto and to the EditTexts inside etTimeWeek, etTimeLesson and etAssignment, and I call the new method at the end of onCheckedChange so a kind change also updates it. I register the watcher before the intent's ID is read, so loading an existing event fills the header through the same path. I take the kind label from EventAdapter.TYPE_LABELS, not from a second table, so the wording stays the same as the main list's. When type is -1 (no chip checked), there is no label to index, so the second line shows only the name. Empty week or lesson fields depend on how toInt treats blank input, and I should confirm that.

In the test, after an existing lecture loads, tvClassName should read "Algorithms" and tvSubName should match edit_sub_name built from edit_week_lesson(3, 2) and the classtime label. After the lesson field is set to "4", tvSubName should show lesson 4.